The coroutine action classes, FinishAfterSpeechAction among them, are written against opaque helper names: F3.d_2 for the continuation, B3.o_2.a for the unit result, and k2.a_2.B for the result check. This makes them hard to read and review. They should use the standard Kotlin runtime types and functions directly, so that their intent is plain. Behaviour must not change.

FinishAfterSpeechAction is a suspend-lambda body. Its o method creates a fresh copy bound to a completion, f creates the copy and resumes it with the unit value, and q checks the incoming result and then finishes the alert. It finishes only if generation still equals service.voiceGeneration, and it returns unit either way. These steps are spelled with names whose meaning is unclear: F3.d_2, B3.o_2.a and k2.a_2.B. From how they are used, they are probably Continuation, Unit.INSTANCE and ResultKt.throwOnFailure, so I am naming those directly.

I am keeping the base class H3.i_2 and the interface O3.e_2 as they are. Their method names o, f and q are overrides, so renaming them would break dispatch. The generation guard stays identical, so a stale speech callback still does not end a newer alert. The same substitution runs through the sibling preference actions, and in SetDefaultAheadAction V1.z_2.o becomes RangesKt.coerceIn. That only holds if the helpers really are those functions, so I still need to confirm it. A test should pin down that finishAlert runs only when generations match and that q returns Unit.